The student's profile courses, one per community, have no local table. Whatever loads the course profile response has nowhere to keep the course, program, term and batch details, or the progress, performance and attendance figures, between sessions. I want these courses stored on the device, keyed by community, so that fetching the profile again replaces the row instead of duplicating it. Progress and performance also need to be updatable on their own for a given community. The table should appear and disappear with the existing course table, so a database rebuild never leaves it stale or missing.

Today CourseTable only manages the resit-paper course table. Its createTable runs createTableSql, and its drop method runs a single DROP TABLE IF EXISTS on EncryptedStrings.TABLE_COURSE. Both are wrapped in a try that prints and swallows the exception through SMUDEUtils.printStack. The only model it deals with is ResitPapersResponseModelV2. Nothing creates or writes a table for CourseProfileResponse.Course, so the profile courses probably live only in memory after each network call. That is the gap.

I could give the profile courses their own table class, the way ModuleTable and ElementTable stand alone. The reason I don't is lifecycle. The repository side probably treats both tables as "the course table", and I believe AttachmentRepository does, though I'll confirm. So I hook the new table into CourseTable's existing createTable and drop paths. Anything that already rebuilds courses then creates and drops the profile table too, without new wiring at each call site. The extra DROP TABLE IF EXISTS on Tables.COURSE_TABLE sits next to the existing drop. PROFILE_TABLE_SQL runs just before createTableSql. It uses CREATE TABLE IF NOT EXISTS, so calling createTable repeatedly stays harmless.

For the schema, FK_COMMUNITY_ID is the TEXT primary key, because there is one course per community. PROGRESS, PERFORMANCE and TOTAL_ATTENDED are INTEGER columns. Every other field is TEXT, built with TableSql.text from a PROFILE_COLUMNS array. insertCourse builds the row by walking that array alongside a matching array of getter values, then adds the key and the three numeric fields. It writes through TableSql.replace, which uses CONFLICT_REPLACE, so a re-fetched profile overwrites the existing community row. updateCourseValues changes only progress and performance for one community through TableSql.update, matching on FK_COMMUNITY_ID. Both methods return what the helper returns, which is 0 when an exception is caught. That keeps the same print-and-swallow behaviour the other helpers have.

There are a few edge cases. The positional mapping between PROFILE_COLUMNS and the values array is fragile: if one getter is out of order, data lands silently in the wrong column. updateCourseValues takes progress and performance as Strings while the columns are INTEGER. SQLite's type affinity should convert numeric strings, but a non-numeric value would be stored as text, so callers should pass clean numbers. Updating a community that has no row affects nothing and returns 0, the same value as an error, so callers cannot tell the two apart. A null community id on insert would put a NULL primary key into a TEXT column. That is probably undesirable, and I should check whether the response can ever omit it.

Other things have to be in place alongside this. The Tables constants used here all need to exist: COURSE_TABLE, FK_COMMUNITY_ID, PROGRESS, PERFORMANCE, TOTAL_ATTENDED and every PROFILE_COLUMNS entry. CourseProfileResponse.Course needs every getter referenced. The shared TableSql helper supplies text, replace and update. The code that handles the profile response must start calling insertCourse, and whatever computes progress and performance must call updateCourseValues. Existing installs also need a database version bump, or some other path that reaches createTable.

A test should create the tables on an empty database, insert a course, and read it back. It should check that each column holds the value from its matching getter, which pins down the array alignment. Inserting again with the same community id must leave one row with the new values. updateCourseValues must change only progress and performance, and only for that community. Dropping must remove both the resit table and the profile table.